The phone settings screen calls preference methods under short, unclear names such as c1, U0 and T0, which are not the public androidx.preference API. The screen should use the library's documented methods, like the other settings fragments, so it builds against the real library. Behaviour must not change: hiding the call reminder option, unchecking it when phone-state or contacts permission is missing, and checking it once permission is granted.

Right now the fragment hides the call reminder by taking it out of the "pcCallSettings" category with group.c1(pref) and then calling callReminderPref.U0(false). In the other branch it registers itself as the change listener. If T0() reports the switch as on but READ_PHONE_STATE or READ_CONTACTS is denied, it calls U0(false). In onRequestPermissionsResult it calls U0(true) when both results are granted, or when there is a single granted result. From how they are used, c1 is clearly removePreference on a PreferenceGroup, T0 is isChecked, and U0 is setChecked on the two-state preference. The other settings fragments are getting the same mapping: T0/U0 to isChecked/setChecked, I0 to setSummary, and the odd base class to PreferenceFragmentCompat. I will follow that mapping so the whole settings package reads the same way.

I could wrap these calls in local helpers, but that would only add another layer of unclear names. The public methods say exactly what happens, so I will call them directly. Each call is swapped one-for-one, and the conditions and branch structure are kept as they are. The inline comment still says "U0", so it is worth rewording to match. A test should check three things: the call reminder preference is gone from its category and unchecked in the hiding branch; a checked switch is reset when either permission is denied; and it becomes checked when one or both permission results are granted.